The settings screen's confirmation dialogs (deactivate account, revoke a device session, confirm a storage action) are built through a shared helper named `taggedDialog`. That name says nothing about what the dialog looks like. It also doesn't match the PascalCase style of the project's other composables. The dialog helpers are being renamed across the app so that each name says what kind of dialog it draws. The settings screen should use the new card-style dialog name and keep working exactly as before: same tags, same content, same dismiss handling.

Today `SettingsScreenKt` opens three dialogs through `DialogsKt.taggedDialog`. The deactivate dialog passes a remembered `ActionLambda` as the dismiss action, the tag "deactivate_dialog", a remembered composable lambda wrapping `DialogContent`, the composer, and the constant 432. The revoke dialog passes `onDismiss`, "revoke_dialog", a lambda around `RevokeDialogContent`, and flags computed as `dirty >> 9 & 0xe | 0x1b0`. The storage confirmation does the same with "storage_confirm", a `SetupScreenLambda` body, and `dirtyAll >> 9 & 0xe | 0x1b0`. All three draw a card-shaped confirmation, but the helper's name only says it is tagged.

The dialog helpers in `DialogsKt` are being renamed together. The general container becomes `AppDialog` (it was `showDialogContainer`), the message-style one becomes `NoticeDialog` (it was `MessageDialog`), and the tagged card becomes `CardDialog`. My part here is to move every `taggedDialog` call in this file over to `CardDialog`. Anything left on the old name stops compiling once the helper is renamed. I'll also search the rest of the project for leftover `taggedDialog` callers, because other screens probably use it too.

I'm choosing a straight rename over keeping `taggedDialog` as a deprecated forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion this work removes. Since every caller is in this project, updating them all at once is cheap.

The point that needs care is that the parameter order and the changed-flag encoding must not shift. 432 is 0x1b0, the same constant the other two calls OR in. It marks the tag string and the lambda slots as static, and the low bits carry the dismiss callback's change state taken from the caller's dirty mask. If `CardDialog` reordered or added parameters, those bit positions would point at the wrong arguments. Recomposition would then be skipped or forced wrongly without any compile error. So I'm keeping the exact argument list and the flag expressions as they are, and I'll check that `CardDialog`'s signature matches `taggedDialog`'s before relying on that.

While I'm in this file, I'll tidy the `AnimatedContent` call. It spells out `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function4` in full, even though `Function1` is already imported. I'll add an import for `Function4` and use the short names for both casts. The casts themselves and the `1597440, 40` arguments stay the same. I'll also join the wrapped dialog calls onto single lines so the three sites read alike. None of this changes behaviour, but it keeps the file consistent after the rename.

For testing, the dialogs should still be findable by the tags "deactivate_dialog", "revoke_dialog" and "storage_confirm". Each should show its content, and dismissing each should run the same callback as before. For the deactivate dialog, that callback is the remembered action built from `deleting` and `onDismiss`. A UI test should open each dialog from the settings screen, assert that the tag is present, trigger dismiss, and assert that the tag is gone. Ideally it should also check that toggling `revoking` or `deleting` still updates the content in place, which shows the changed flags are still being read correctly.